The JoinedTable validation keys have misleading names. The table name is stored under "Text", the alias under "Pattern" and the filter group under "Mode", and the feature constants are named the same way. Rename them after the model features they hold so the struct and its callers are readable.

Today ValidationKeys declares property keys TEXT ("Text"), PATTERN ("Pattern") and MODE ("Mode"). It also declares feature names TEXT_FEATURE, PATTERN_FEATURE and MODE_FEATURE, which point at the JoinedTable features "Table", "Alias" and "Filter". The constant names do not match what they look up, so anyone reading ModelValueProvider has to map the names in their head. I will rename the feature constants to TABLE_FEATURE, ALIAS_FEATURE and FILTER_FEATURE and keep their string values. For the struct keys, I will replace TEXT with TABLE ("Table"), drop PATTERN and MODE, and add FILTER ("Filter"). The alias value still needs a key, and callers will use ValidationKeys.ALIAS, so I need to confirm that ALIAS is declared, probably alongside TABLE_NAME and CONDITION.

The key strings change too, so anything that reads the struct by name, not by constant, probably needs a look. Callers also have to move: ValidationValueMap accessors become get/setTable, get/setAlias and get/setFilter. ModelValueProvider must use the new keys. Its filter slot is resolved as SharedTypes.PERMISSIONS, which looks wrong for a filter group and should probably be FILTER_ITEM_GROUP. The test should check that a populated JoinedTable yields its table name under TABLE, its alias under ALIAS and a group struct under FILTER. With no values set, it should get empty strings for TABLE and ALIAS and a null FILTER.